The voice messages screen misbehaves in several ways. Removing items after they are played in another screen does not refresh the list. Returning to the fragment can register the message receiver twice, so events are handled twice. When loading fails, the loading text and animation keep showing. Banner links break when the user's name contains spaces or non-ASCII characters, because the appended parameters end up unencoded. When two calls finish close together, the "fire" removal animation can delete the wrong row or cancel the other pending removal. Each of these should behave correctly.

When the fragment comes back into view, the loop over items listened to in the chat activity calls `iterator.remove()` on matching entries. The adapter is never told about it, so the ListView keeps drawing stale rows until some other refresh happens. A `notifyDataSetChanged()` right after that loop fixes it. Separately, `registerReceiver()` always creates a new `MessageAudioBroadcastReceiver` and overwrites the field. If it runs more than once, the earlier receiver stays registered and leaks, and broadcasts get handled twice. I'll unregister the existing receiver before creating the new one. I should still check that every unregister elsewhere nulls the field, or clears it some other way. Otherwise an `unregisterReceiver` on an already-unregistered receiver would throw.

In the request's `onFailure`, only a toast is shown. `mLoadingTv` and the loading animation stay visible forever. I'll hide the text and call `stopLoadingAnimation()` there, matching what the success path presumably does.

For the banner click, the code builds `&name=...&docChatNum=...` from raw user values, appends that to the link, and then URL-decodes the whole string. Decoding the user part is backwards. A name with `%`, `&`, spaces or Chinese characters either corrupts the query or can throw. The fix is to decode only `bean.getLink()`, then append parameters whose values go through `URLEncoder.encode` with utf-8. Building `t` inside the try keeps it under the same `UnsupportedEncodingException` handling. Wrapping the values in `String.valueOf` avoids an NPE if the name or number is null, though that turns into the literal "null". I'd rather keep the link working than crash.

The delayed removal is the subtlest part. The broadcast handler stores the index in the shared field `removePos` and posts `sendEmptyMessageDelayed(2, 800)`. The handler then calls `removeMessages(2)` and removes by that index. If two calls end within 800 ms, `removePos` gets overwritten, and the first message removes the wrong row. `removeMessages(2)` also drops the second pending removal. Even a single removal is index-based, so any list change in between shifts the target. Instead I'll attach the bean itself as `msg.obj` and remove by object with `mList.remove(msg.obj)`. I'll also stop clearing other pending messages. Removing an object that is already gone is simply a no-op. `holder` is still a shared field, so the fire view hidden may belong to the last row animated. That is cosmetic, and I'm leaving it. I'm also pulling the child-position calculation into one variable. The null check used to ignore the header offset while the lookup used it, so a header could make the check pass on one child and the tag come from another.

Tests should cover several things. Two completion broadcasts close together should remove exactly those two orders. A name containing spaces and Chinese characters should produce a correctly encoded URL. A failed load should hide the loading UI. Repeated resume cycles should leave exactly one receiver active.